The notification-prompt helper and its dialog still carry the names NotificationTaskUtils2 and NotificationTaskDialog2. The "2" says nothing about what they are for, and they are easy to confuse with NotificationTaskUtils. Give them names that say they are the daily prompt offered after a book is added to the shelf. Update every caller so that behaviour stays the same.

NotificationTaskUtils2.show offers the dialog at most once a day, keyed on the "notification_after_add_book" preference. On the dialog path it calls the listener's onShowed from the dialog's callback. Three places depend on these types. CallbackAdapter implements NotificationTaskDialog2.DialogCallback, and its onDismiss casts target to NotificationTaskUtils2.ShowListener. ReaderDialogCallback implements ShowListener and calls show with type 1, so the prompt finishing closes the activity. NotificationTaskRunnable calls show with a null listener. I am renaming the pair to BookshelfNotificationUtils and BookshelfNotificationDialog and moving the files to match. The TAG string changes with the class name.

This is a pure rename. The preference key stays the same, so no user's daily limit is reset. I also keep the fragment tag "NotificationTaskDialog2" passed to dialog.show as it is, because other code may look the dialog up by that tag. The cast in CallbackAdapter has to name the renamed ShowListener, otherwise it would fail at compile time rather than throw ClassCastException at runtime. A test should confirm that dismissing the dialog still reaches onShowed exactly once, and that the reader activity still finishes for type 1.